The wizard dialog's button-row layout code uses bare integers for the anchor and fill of its Back and Next buttons. Nobody reading it can tell how the buttons are meant to be placed. Rewrite these constraints so their intent is readable. The dialog must look and behave exactly as it does now.

Right now `btnBack` and `btnNext` are added to `pnlButtons` with `GridBagConstraints` whose anchor is the literal 21 and whose fill is the literal 0. Those values are `GridBagConstraints.LINE_START` and `GridBagConstraints.NONE`, so I spell out those exact names. That makes the call say what it does without changing any value.

The tempting replacement is `WEST`, since the buttons appear left-anchored. But `WEST` is a different constant (17), and it ignores component orientation, while `LINE_START` follows it. In a right-to-left locale the two would place the buttons differently, so I keep the name that matches the existing value. Grid positions, weights, insets and padding stay as they are. The same cleanup applies elsewhere, for example in `MessageWizardPane`, where 10, 18, 2 and 3 become `CENTER`, `NORTHWEST`, `HORIZONTAL` and `VERTICAL`. A useful test reads back the constraints for both buttons from the panel's layout and asserts anchor `LINE_START` and fill `NONE`. That pins down that the rewrite changed nothing.